The rate dialog's click handler starts its coroutine through a project-specific launch wrapper and dispatcher holder. Its intent is hard to read, and it differs from the other listeners that are moving to the standard coroutine API. It should launch RateDialogCoroutine on the main thread in the dialog owner's scope using the standard coroutine API, keeping its current non-blocking behaviour.

The default branch of DialogClickListener casts the target to RateDialog and gets a TaskScope from ServiceHelper.scopeOf on the dialog's scopeOwner. It then calls LaunchHelper.launch with MainDispatch.dispatcher, a start value of 0, a new RateDialogCoroutine, a mask of 2 and a trailing null. Those trailing arguments are unclear to a reader, and the TaskScope and MainDispatch types only add indirection. The neighbouring listeners are already being moved to the standard coroutine API, so I want this one to match them. I will call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT on a CoroutineScope. It stays on the main dispatcher because the coroutine probably touches the dialog's UI, unlike the IO launches elsewhere.

This only works if ServiceHelper.scopeOf returns a value assignable to CoroutineScope, and that still needs a look. The launch must stay fire-and-forget, so the click returns immediately. A test should check that clicking the default branch starts RateDialogCoroutine on the main dispatcher in the owner's scope without blocking. It should also check that a non-RateDialog target still fails the cast.